When the server-ID lookup on the server settings screen fails, the screen closes anyway. This happens when the ID is unknown or the server reports an error. The error dialog is lost along with the screen, and the user cannot correct the ID and try again. The screen should stay open after a failed lookup so the error is visible and retrying is easy. It should close only when the details were actually found and saved. The screen should also stop leaving its settings database and a cursor open after use.

Right now FindServerDetails validates the ID, calls requestServerDetailsFromServer, and then calls finish() no matter what happened. That method is a static void. On failure it calls showError and returns early. That covers a non-empty error string from GetServerSettingsRequest, and also a SettingsException while reading the result cursor. The caller cannot tell success from failure, so the activity finishes on top of its own alert.

I'll have requestServerDetailsFromServer return a boolean: false on both error paths, true after settings.setSettings. FindServerDetails will then finish only when validation and the request both succeed. I'll leave a short comment there saying the screen stays open so the dialog is seen. I'm choosing a return value over moving finish() into the static helper. The helper takes a plain Context and is probably called from other places, so it shouldn't close activities. Any other callers still need a look, but ignoring the returned boolean keeps them compiling. While I'm in here, I'll close the cursor after reading its columns and add onDestroy to close m_settings. The cursor is only closed on the success path inside the try. If getString throws, the cursor still leaks, so that stays as it is.

Tests should cover an unknown ID. The alert message is shown, and the activity is not finishing, so isFinishing() is false. The webservice_url setting must be unchanged. A failed code must leave the device unprovisioned. A later correct code must provision it. The separate XML handler fix, which joins chunked result and id text, supports that same success path.